When the container gets too short, the layout squeezes the vertical gaps between rows. If the container then grows back, the gaps stay squeezed instead of returning to their configured sizes. Gaps should recover whenever the rows fit again.

Today the squeezing runs only when the total height h exceeds parentheight and the parent has a positive height. The factor is taken from vysum and the overflow, clamped at 0, and applied to each component's gap. When the rows fit, nothing runs at all. So whatever scaled values were last written stay in effect after a resize that gives enough room. I will let the block run for any positive parentheight. The factor defaults to 1 and is only reduced on overflow. The loop probably scales from the original constraints kept in origcomptable, so a factor of 1 puts the configured gaps back exactly. A parent with no height yet is still left alone.

Because originals are kept per component, removeConstraints must drop the entry from origcomptable as well as comptable. Otherwise a removed component keeps stale originals that could come back if it is added again. A test should shrink the parent, then enlarge it and check the gaps equal the originals. It should also check that a removed and re-added component uses its new constraints.